The splash screenshot test, and the matching splash test, are supposed to wait until the server advert appears in the splash image. Today they stop waiting too early whenever the image already shows something at launch. The screenshot and later checks then capture the wrong image. They should wait for the real advert.

Right now `start()` launches `MainActivity`, finds the `main_adv` ImageView, and waits until `adv.getDrawable() != null`. That condition holds as soon as the view has any drawable at all. If the layout or activity puts a placeholder image there before the advert loads, which is probably what is happening, the wait passes at once. The "1-splash" screenshot then records the placeholder instead of the server advert.

My fix is to read whatever drawable the view holds right after launch and keep it as `placeholder`. I then wait until `getDrawable()` returns a different object. This works whether the starting drawable is null or a real placeholder, so it is better than hardcoding a check against one specific placeholder resource. It relies on the loader setting a new drawable instance rather than changing the existing one in place. The same change belongs in `MainActivityTest.splashShowsTheServerAdvertThenAsksForHome`, which uses the same wait. Each test should pin down that the drawable has really changed before it takes the screenshot or moves on.